Hero2 relies on several hero, pet and weapon-effect members whose names say little or mislead. The hero's attack hook is called `attackCurrent`. The weapon effect's counter is named like a fixed count rather than a running tally. On `Pet`, `loadFrames` is overloaded so one form only reloads frames while another also binds the pet to its owner and enemies. I want clearer names that separate these meanings, with no change in gameplay behaviour.

Hero2 overrides `attackCurrent` from `Hero`. A comment in the skill-F drawing code also cites that name, saying it keeps range at 1700 while the heroSkillF1 animation waits at frame 3. `resetAll` bumps `weaponEffect.attackCount`. Pets are created in two places, the attach path when `pet` is null and the startup path that reads the first pet key from `GameData`. Both call the three-argument `loadFrames` with the hero and `enemies`. The attach path's else branch, when a pet already exists, calls one-argument `loadFrames(enable)` for a plain frame reload. Because one name covers both jobs, a reader cannot tell from a call site whether ownership is being set up.

I am renaming rather than adding wrappers, so the old names do not linger. The three-argument pet call becomes an owner-attachment name. The single-argument reload keeps `loadFrames`. The attack hook and counter get clearer names, and the frame-3 comment is updated to match. Since Hero2 uses `@Override`, the rename in `Hero`, `Pet` and the weapon-effect class must land with this one. Other hero subclasses and any other callers probably need the same update, and the compiler will flag any I miss. No behaviour should change, so a test needs to check only that attacks still fire and the weapon counter still increments on reset. It should also check that a pet created through either path still tracks its owner and enemies.